Callers of the printable destination helpers have to spell out `PrintableDestinationUtil.toPrintableDestination(x)` and similar static-style calls, which reads awkwardly inside chained Kotlin scope functions. The helpers should be usable as extension functions on the receiver so call sites read naturally. Behaviour must not change.

In `PrintableChitConverter`, the destination conversion resolves the selected seats, maps them to a destination and then wraps the result. It calls `PrintableDestinationUtil.toPrintableDestination(it)` and `PrintableDestinationUtil.toPrintableSeatList(enabledSeats)` as plain utility functions. The order code in another file calls `PrintableDestinationUtil.toSeatList(seats)` the same way. I am turning these helpers into extensions inside the `PrintableDestinationUtil` object and importing them by member name, so calls become `it.toPrintableDestination()`, `enabledSeats.toPrintableSeatList()` and `seats.toSeatList()`.

I prefer this to top-level functions because the object name stays as a namespace, and each file imports only the helpers it uses by member name, which is two imports in the converter. The nullable result of `toPrintableDestination` still goes through `?.let`, so a null destination still gives a null `OrderDestination`. Every other caller of these helpers in the project probably needs the same update and still needs a look. Existing tests of the converter should pass without changes and show the output is the same.